The analytics event classes call null checks and equality through opaque helpers such as `vh.i_2` and `uh.k_2`. Nobody can tell what those do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and function types instead, with behavior unchanged.

Today `StringValue` checks its constructor argument with `i_2.h(str, "string")` and compares the wrapped value in `equals` with `i_2.c`. From how they are used, `h` acts as a not-null parameter check and `c` as a null-tolerant equality. The names are unclear, though, and the same pattern repeats across `Event` and `EventProperties`. `Event` also takes its builder lambda as a `k_2` that it invokes with one argument, which is the shape of `Function1`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. Writing plain `Objects.equals` and explicit throws would also work, but it would drift from the Kotlin calling convention the rest of the package follows.

The parameter-name strings and the `equals`/`hashCode` agreement stay exactly as they are. Tests should pin three things: constructing `StringValue` with null still throws, two `StringValue`s with equal content compare equal with matching hashes, and `Event` equality still covers both name and properties.